The event-store code and its tests refer to the transport context, the event, the id-plus-context result and the priority-to-integer mapping through short, unclear names such as i, h_2, g_2 and a_2, with fields like .a and .c. That makes the upsert logic and its tests hard to read and review. I want these types and fields to have descriptive names, with no change in behaviour, so the store is understandable and safer to maintain.

NextRequestUpdater upserts a row in transport_contexts keyed by backend name and priority. It updates next_request_ms on a matching row and inserts one if nothing matched. EventIdMapper reads the first column of the first cursor row and pairs it with a context id. PersistedEvent holds an id, a context and an event. Between them they use types called i, h_2 and g_2, and the updater reads fields named a and c and maps priority through a_2.a. Nothing here is broken, but a reader cannot tell that .a is the backend name or .c the priority. So the fix is a rename to TransportContext (backendName, priority), TransportEvent, EventIdWithContext and PriorityMapping.toInt. I am renaming rather than wrapping or aliasing because an extra layer would leave the unclear names in place.

The upsert must still map priority the same way for the match and for the insert, or rows will double up. Both paths should call PriorityMapping.toInt. I can pass the int straight to ContentValues.put instead of Integer.valueOf, since autoboxing gives the same value. Every reference to the old types has to move together: the updater, the mapper, PersistedEvent, EventStoreTest and probably other callers, which I still need to check. The existing tests should keep pinning behaviour. Repeated updates for the same backend and priority must collapse into one row, giving "cct/0=250 cct/1=300 other/0=400". The mapper must return an EventIdWithContext equal to one built from id 2 and context 7, which relies on that type's equals.